The coroutine that reads the OAID and stores it starts its body by calling P1.c.C0, a helper with an unclear name. It also implements Function2 as a raw type. It should use the standard Kotlin call for checking a resumed result, with a typed Function2, like the other coroutines. That keeps it readable and buildable against the plain Kotlin library.

Right now invokeSuspend first hands its incoming result to P1.c.C0 and only then enters the try block that reads from deviceIdService and releases the binding. From where it sits, that call has to be the usual "rethrow if the continuation was resumed with a failure" step. ResultKt.throwOnFailure does exactly that. I'll switch to it and add the kotlin.ResultKt import, instead of keeping a dependency on a helper whose name explains nothing. I keep the call in the same place before the try, so the order of the body stays the same. Whether a failed resume should still reach the binding release is a separate question that needs its own look. It isn't part of this cleanup.

The raw Function2 gives raw-type warnings. I'll parameterize it as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so nothing calling it changes. RefreshSettingsCoroutine and SetBlockDownloadModeAction get the same two edits. I should grep for any other uses of P1.c.C0. A test should check two things. A resume with a failure result must throw the wrapped exception. A normal resume must still read the OAID and store it.